The stock news tab is written against refresh and callback types that don't match what the rest of the quote screens use. Its load-more handler takes an unclear `RefreshView` type, and its type-change callback returns an unclear `CallbackResult`. It calls load-more methods with odd numeric suffixes and pulls `ResponseObserver` from a different package than its sibling tabs. The news tab should use the same SmartRefresh `RefreshLayout` API, Kotlin `Unit` callbacks and shared response observer as the neighbouring tabs. It must compile with them and keep its paging and error behaviour exactly as it is.

Today the news fragment has several mismatches. `onLoadMore` takes a `refresh.RefreshView`, and `onTypeChanged` returns a `callback.CallbackResult`. The request observer extends `http.ResponseObserver`. The refresh layout is driven through `finishLoadMore_4(true/false)`, `finishLoadMoreWithNoMoreData_2()` and `setOnLoadMoreListener_2(this::onLoadMore)`. These names are unclear and don't line up with the refresh layout the other tabs talk to. The notice, special-column and order-record fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the plain `finishLoadMore`/`finishLoadMoreWithNoMoreData`/`setOnLoadMoreListener`, `kotlin.Unit` and `observer.ResponseObserver`. The news tab has to follow, or it stops compiling against the same types.

I would rather call the library API directly than keep a local wrapper that maps the suffixed names. A shim would keep the unclear names alive in one file while every sibling drops them. The method reference `this::onLoadMore` only satisfies `OnLoadMoreListener` if its parameter accepts a `RefreshLayout`, so the signature has to change along with the listener call. `onTypeChanged` returning `Unit` should match the Kotlin-style function callback that the type selector expects. I still need to look at the selector's callback type and the end of `onTypeChanged` to confirm it hands back a `Unit` value and not the old result type.

Behaviour must stay identical, and some of it is easy to lose while renaming:
- In `onNext`, load-more is finished as successful, `finishLoadMore(true)`, even when the body reports failure.
- An empty page on load type 3 ends paging with `finishLoadMoreWithNoMoreData()`. Any other empty load shows the empty view.
- A page shorter than `pageSize` also ends paging.
- In `onError`, load-more finishes with `false` and the error view is shown for load-more failures as well as first loads.

I need to make sure the boolean overload of `finishLoadMore` in SmartRefresh carries the same success meaning the suffixed method did. It probably does, since the argument reads as a success flag in both places.

Beyond this file, the other tabs get the matching import and call updates. The `observer.ResponseObserver` must keep the `onNext`/`onError` contract this fragment overrides, including the `super` calls. `setEnableLoadMore(true)` and the reload listener on `stateLayout` stay as they are. Other callers of the removed wrapper types probably exist and still need a look.

A test should pin down the paging contract with a fake loader:
- A full page leaves load-more open.
- A short page and an empty load-more page mark no more data.
- An error finishes load-more as failed and shows the error view.
- A type change shows loading and resets `lastPublishTime`, so the next fetch starts from the first page.